The async task subclasses in this activity extend BaseTask with no type arguments. Their doInBackground takes Object varargs and casts them to Integer[] before passing them on. Because the type is raw, the compiler cannot check what callers pass to execute, so a wrong argument type only shows up at runtime as a cast failure. I want these tasks declared with proper parameter types, so bad arguments are caught at compile time and the casts go away.

LoadSpikeDetailTask and SpikeGoodsTask both extend raw BaseTask. Each overrides doInBackground(Object... params) and immediately casts params to Integer[] for fetchSpikeDetail and requestSpikeGoods. That cast is an unchecked assumption about how the tasks are executed. If the varargs array isn't actually an Integer[], it throws ClassCastException on the background thread. BaseTask seems to accept type parameters, and other tasks in the project are being moved the same way. So I'll declare both as BaseTask<Integer, Void, Object> and let doInBackground take Integer... directly. I could keep the raw type and add instanceof checks, but that leaves the compiler blind to the real contract, so I prefer the generics.

Object stays as the result type because the existing callback flow hands back Object. I keep Void for progress since these tasks probably don't publish progress, though that's worth a check. Call sites that execute these tasks still need a look to confirm they pass Integer values. Anything else will now fail to compile, which is the point. A test should run each task with Integer arguments and confirm the helper receives the same values in the same order.